The live-channel click handler passes bare integer literals where string resources belong. These are used for the loading text, the favorite added and removed toasts, and the favorites category label. Nobody can tell which text each number means. If the resource table is regenerated, the numbers can silently point at the wrong strings or none at all. I want these call sites to refer to their strings by resource name, the same way the rest of the player UI is being cleaned up, with the behavior unchanged.

Today the lambda that handles live-channel actions for AoVivoActivity uses four hardcoded integers. It sets binding.durationText to 2131755176 while loading. It picks between 2131755283 and 2131755284 for the toast, depending on what prefs.toggleFavorite returns for the channel URL. It reads 2131755285 for the favorites header text. These only work as long as the generated resource IDs never move. They also hide intent, so a reader cannot tell that the first is the "loading" message or that the toast ones take the channel name as a format argument.

I'm replacing each literal with its R.string symbol: aovivo_carregando, favorito_adicionado, favorito_removido and favoritos. That needs an import of net.jalralia.player.R. This matches what is happening in CategoryClickFunction, FilmeListLambda, DetalheActivity and AoVivoActivity. I'm not moving the strings into constants or a helper. Referencing R directly is what the compiler checks, and it is what the sibling files use. The lookup itself stays as it is: a setText(int), and a getString with canal.getNome() as the argument. The ternary stays on toggleFavorite's result, and the literal 0 for the toast length stays too.

The main risk is a name mismatch. Each symbol must resolve to the same resource the number pointed at, and the two favorite strings must still accept one format argument. Otherwise the toast would lose the channel name or throw. I still need to check the resource files for that. A test should toggle a favorite twice and assert the added message, then the removed message, each containing the channel name. It should also check that the favorites header and the loading text render the expected strings.